When an export fails, the user is never told. For CSV export, write errors are swallowed further down and the controller gets no signal at all. For Excel, the error text only goes to standard output, which nobody running the GUI sees. The user ends up believing clients or employees were exported when no file was written. Any export failure, in either format and for either clients or employees, should show a visible message to the user saying the export did not succeed. The message should include the reason.

Today the export controller handles the two formats differently. The CSV branch calls Esporta.clientiCsv and Esporta.dipendentiCsv directly with no handling. That works only because those methods catch their own IOException and print a stack trace. The Excel branch wraps exportClienti and exportDipendenti in try/catch, but the catch block only does System.out.println of the message. In both cases the GUI user gets no feedback. The CSV methods are being changed to declare and propagate IOException instead of swallowing it. Once that happens, the controller must catch it, or it won't compile and the failure would escape the listener.

For the CSV branch, I'll wrap both calls in one try. The user picks a single path for CSV, so one dialog is enough, though a failure on clients then skips the employees export. For Excel I'll keep the existing per-call try blocks, so a client failure doesn't stop the employee export. Each catch will show JOptionPane.showMessageDialog(null, "Esportazione non riuscita: " + message). I'm using the same prefix everywhere so the message is predictable. A null parent matches how the statistics controller reports its chart error. A null path from scegliPercorso still just skips that format, as before.

The test should export CSV successfully for both lists and check that no message was produced. Those exports go to paths without an extension, and the test should also check that same-named files without an extension survive, now that deletion targets the ".csv" path. Then it should point an Excel export at a path in a directory that doesn't exist, and assert that exactly one message appears and that it starts with "Esportazione non riuscita".